In the profile creation screen, choosing a help phone number and confirming with OK only starts the call when the app already holds the phone-call permission. When it does not, OK should ask for the permission. If the user grants it, the call should start. If the user denies it, the app should show the "permission not granted" message and start nothing. Users who have not granted the permission are otherwise stuck with no feedback.

Today the test covers the help-number dialog on the create-profile form only on the happy path. Picking a number and pressing OK yields an ACTION_CALL intent with the "tel:" URI of that number. The case where CALL_PHONE is missing is not covered. I want to pin down the full round trip. After the permission is denied, the dialog's positive button should raise a system permission request for exactly CALL_PHONE. A granted answer should lead to the call intent for the chosen number. A denied answer should show the permission_not_granted toast and start no activity.

I'll write a small helper that clicks the third number and OK, lets the main looper idle, and takes the started intent. It checks that the intent is ACTION_REQUEST_PERMISSIONS, that the requested names array is just CALL_PHONE, and then feeds back a result the way the system does, with names and a result array. Feeding the activity result like this goes through the real request path, so the test checks what the form does with the callback. Stubbing a permission check would not. The app code probably has to change so that, on a missing permission, OK asks for it and then handles the result. On grant it issues the same call intent as the direct path; on deny it toasts and does nothing else. After the denied answer I'll also assert that no further activity was started, so a stray call intent cannot slip through.